The screen-recording delegate in the live room still depends on the room's old media and helper APIs: the old host and view-provider types, the old config class, and the old dialog, file, album and permission helpers. The rest of the room now runs on a reworked host, stream-controller and surface-provider contract, so this delegate no longer fits and cannot be built into the new room. Port it to the current APIs so recording works there again. Users should see the same behaviour: duration limit, temp-file saving, the full-screen permission prompt, saving to or discarding from the album, and the state notifications.

Today ScreenRecordDelegate takes a MediaHost and a MediaViewProvider. It pulls a LiveMediaController and the room view from the provider, then asks the controller for the screen recorder. The maximum duration and the temp-file flag come from GlobalConfig, along with the record directory and path. Tip dialogs go through DialogUtil. Files are renamed and deleted through FileUtil, and the finished video goes to the album through AlbumUtil. Storage permission uses the PermissionHelper builder. The other room delegates now build on LiveRoomHost, StreamController and VideoSurfaceProvider, reaching the surface through the host. So this class is the one still on the old contract, and I have to move it across.

The constructor is the core of the port. The host becomes a LiveRoomHost and the provider a VideoSurfaceProvider. I get the controller with getStreamController() and the view with getRootView(). On the new controller, the recorder object comes from getStreamInfo(), both in the constructor and in the lazy retry inside tryStartRecord. The name is unclear for a recorder, so I still need to check that its return type matches the screenRecorder field. If it returns null, the existing "机型不支持" toast should still fire. Room status now comes from getRoomStatusService() instead of getRoomStatusManager(). The base-class call postMessage becomes sendMessage for the 409 and 418 messages. That may turn a posted message into a direct one, so I should check the ordering against the events posted right before.

Config moves to FAConstant. getScreenRecordDuration() and isScreenRecordBakEnabled() take over from the GlobalConfig getters, and SCREEN_RECORD_DIR and SCREEN_RECORD_PATH keep the same names there. The duration rule stays exactly as written: the configured seconds times 1000 is used only when it is greater than minRecordMs. Otherwise the value stays at 10000 ms. A setting of 15 gives 15000, and a setting of 2 or 0 keeps the default. Dialogs move to DialogUtils3 and the album call to MediaStorageUtils.addVideoToAlbum, with the same arguments as before.

For files, deletion goes through FileUtils.deleteFile. For the rename from .bak to .mp4, I use File.renameTo directly rather than searching for a renamed helper. Both files are in saveDir, so a plain rename is enough. renameTo reports failure only through its boolean, which this code ignores. A failed rename would leave the .bak in place while the album is pointed at the .mp4 name, which is worth keeping in mind. Discarding still deletes under fileName, so in temp-file mode the .bak never reaches the album.

The permission flow changes shape. I build a PermissionRequest for STORAGE with its label and PermissionHelper.storagePermissions, and pass it to PermissionHelper.requestPermissions with the same callback. In full screen I used to set request id 10 and a rationale. Now I mark the request as landscape and set the same rationale text as custom content. Outside full screen nothing extra is set. onAccept still fetches the projection manager lazily and then calls requestScreenCapture.

Tests should pin the duration rule at the three values above, and the temp-file path: a saved recording is renamed to .mp4 before the album insert, and a discarded one is deleted under its .bak name. They should also cover the full-screen request carrying the landscape flag and the rationale while the portrait request carries neither. Finally, they should check that recording start and stop still post ScreenRecordStateEvent and send messages 418 and 409.